The Steanyx procedures and item classes are full of casts that do nothing. Integer literals are wrapped as `(int) 12000` and `(int) (1)`, boolean literals are wrapped in parentheses like `(false)`, and a registry lookup is cast to `SoundEvent` when it already returns one. The clutter makes the effect durations, amplifiers and stack counts harder to read and review. I want these call sites to read plainly while behaving exactly as they do now: the same effects with the same durations, amplifiers and visibility flags, the same damage and stack handling, and the same repair ingredients and sounds.

In the sword's right-click-in-air procedure, the stack is damaged by `func_96631_a((int) 599, new Random(), null)`. When that call returns true, the stack shrinks by one and its value resets to 0. On the client side, guarded by `world.func_201670_d()`, the procedure hands a `SteanyxGemItem.block` stack to the renderer. It then applies six `EffectInstance`s to a `LivingEntity`. Every duration is 12000. The amplifiers are 1, 25, 2, 2, 2, 2, and each effect gets a pair of boolean flags. Every numeric argument carries an `(int)` cast on a literal that is already an int, and every boolean sits in redundant parentheses. None of this changes the compiled result.

So the job is purely cosmetic. I strip the casts and parentheses and leave every value, every condition and the order of calls as they are. I am deliberately not reworking anything else while I'm in the file. The fresh `Random` on every call and the repeated `instanceof LivingEntity` guards stay. Folding those guards into a single check would be tidier, but that is a separate change from removing no-op syntax, and keeping this edit mechanical makes it trivially reviewable.

The same pattern shows up elsewhere, so I clean it up there too:
- `SteanyxGemItemInHandTickProcedure` has the same effect calls.
- The `func_200924_f` repair ingredients in the sword, shovel and hoe build `new ItemStack(SteanyxGemItem.block, (int) (1))`.
- `SteanyxItem` repeats that ingredient in `func_200898_c` and also casts the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. I believe that registry is typed for sound events, so dropping that cast should still compile, but I'll let the compiler confirm it.

For edge cases, the only risk would be overload resolution changing. That can't happen here, because the literals already have type int and the parameters are int. A test can pin this down by checking that the right-click handler applies each effect with duration 12000 and the listed amplifiers and visibility flags, and that the repair ingredient still matches one gem.